The search engine list adapter builds its cached-image path with a long chain: a StringBuilder wrapped around String.valueOf, with the variable declared final far from where it is used. This makes the getView code harder to read than it should be. The wanted outcome is the same path and behaviour, written plainly and declared where it is assigned.

In getView, SearchEngineAdapter declares a final String imagepath near the top. Only after fetching the Search item and tagging searchEngine_image does it assign it. The value comes from a StringBuilder seeded with String.valueOf(SystemUtils.getSdcard()), appended with "/.tg/" and SystemUtils.getFileName(search.image), then turned into a String. Plain concatenation gives the same string. If getSdcard() returned null, both forms render it as "null", so nothing changes there. I'll declare imagepath at the point of assignment.

Whether the final modifier matters depends on use. As far as I can tell, nothing in the method's anonymous classes captures imagepath, so a local declared at its assignment does fine. Still, I'll check the rest of getView before I drop it, because a capture would break compilation. The same cleanup belongs in the sibling adapters that build this path the same way, along with other redundant casts. A test would check that the cache path for a given image URL stays the same.